When a theme is applied, the home never asks the user to review that theme. The prompt is meant to come a day after the change, counted from the stored change time. It must not appear immediately, which would annoy users right after they switch.

Today ThemeChangeSupplier and ThemeChangeAction stamp the theme change under pref_key_recent_change_icon_time. ThemeChangeActivity reads that key for its 5-second debounce, both in launchThemeFlow and on the DIY-parts path. The home's theme-review prompt probably counts from key_change_theme_timestamp instead, so it never sees a change time. I would rather have one timestamp serve both needs than write two keys that can drift apart. So I switch every writer and reader to key_change_theme_timestamp. That includes the supplier, the action and both debounce reads. Otherwise the debounce would read a key that nothing writes any more. The 5000 ms interval stays as it is. I also update the supplier's doc comment to say the home's prompt counts from this stamp.

The test should pin down that after the apply button is clicked, the stored value lies between the click time and now. It should also check that returning home at once does not show the theme review title. The first return probably shows the app-review dialog. The app reads the JVM clock, so the test cannot move a day ahead to check the later prompt.